The detail screen toolbar is being reworked so that its buttons follow the section's detail template (up, swipe, android, else classic), not only the up style. Its item views will lean on the bitmap helpers in UiUtils: the textured-or-coloured icon, the opacity adjustment and the faded disabled look. Today those helpers sit in the middle of the class, away from the other bitmap-tinting code at the end. That makes the bitmap code harder to find and review alongside the toolbar work. They should be grouped with the rest of the bitmap code, and their behaviour must stay exactly as it is.

In UiUtils today, createTexturedOrColoredBitmap, adjustOpacity and createDisabledBitmap sit between the earlier helpers and the one that resets a list to its first item after its adapter changes. The class ends with a bitmap helper that draws the bitmap and then fills it with a SRC_IN rectangle, which is a tint. So the image-building code is split in two: one part in the middle among unrelated view helpers, the other at the bottom.

I'm reworking the detail toolbar into ArticleDetailToolbarUp. It now takes an Activity, imports Bitmap, and chooses between the up, swipe, android and classic item classes. That work will make these helpers more central. I want all of the bitmap composition in one place, so that whoever maintains the toolbar icons reads one contiguous block. Nothing in the helpers is wrong. This is only about where they live.

The simplest option is to move the three methods, unchanged, to the end of the class, right after the existing tint helper. I thought about other options. I could make createDisabledBitmap a separate file or a nested class, or merge the tint helper with createTexturedOrColoredBitmap, since both use SRC_IN over an icon's shape. Either would mean changing signatures or call sites across the project, and that is more churn than this reordering is worth. The methods are public static and keep their names and parameters, so moving them inside the class cannot affect any caller. The imports the methods need, Canvas, Paint, PorterDuff and PorterDuffXfermode, are already used by the tint helper at the bottom, so the import list does not change. The fully qualified android.graphics.Rect inside createTexturedOrColoredBitmap stays as it is.

The behaviour that has to survive the move word for word is as follows. With a null icon, createTexturedOrColoredBitmap returns a square of convertDpToPixel(24) pixels filled with the colour. With an icon, it keeps the icon's size and shape. If a texture is given, the texture is stretched to the icon's bounds through SRC_IN. Otherwise the colour fills the shape. adjustOpacity copies the bitmap into a new ARGB_8888 bitmap, using the given alpha from 0 to 255. createDisabledBitmap is adjustOpacity at 80. I keep the javadoc on each method with it, so the notes on alpha range and the null-icon square still sit above the right code.

Beyond this file, the toolbar class is where the real change happens. Unknown button types and a FAVORITE button without the bookmark module are now skipped with continue, instead of producing a null type. The item chosen depends on the template. I still need to check which toolbar items call these helpers after the rework. I also need to check whether any caller relied on the old method order through reflection, which is probably not the case for static utilities like these.

A test would pin down the outputs, not where the methods sit. For a null icon, createTexturedOrColoredBitmap should return a 24 dp square in the given colour. A transparent pixel of the icon should stay transparent, with or without a texture. An opaque pixel should take the colour when there is no texture. createDisabledBitmap on a fully opaque pixel should give alpha 80. If these checks pass both before and after the reordering, that shows the move changes nothing.